The screen for picking what goes into a widget is confusing and partly broken. It shows categories and events in one long list. Ticking a category does not move its checkbox, because the box reads the saved config rather than the edits. Event rows show or hide under a rule that hides many events outright. The single-event pick is kept apart from the state the rest of the screen uses. I want the screen to be about choosing events: one event for a single widget, or several for a list widget. Categories should act only as a filter, opened from the top bar.

Right now `WidgetEvents.Content` draws one `LazyColumn` with two parts. The first part is a `MenuItem` row for each id in `categoryIds`. The second part is an `EventListItem` row for each entry in `eventItems`. A category tick rebuilds `widgetState`, a working copy of `appWidgetRepo.configFlow.value`, with the id added to or removed from `select`. But the checkbox's `checked` reads `appWidgetRepo.configFlow.value.select`, not `widgetState`, so the tick never shows.

An event row shows only under three conditions. Its category must not be in `widgetState.value.select`. Some list widget must have a group for that category. That group's events must not already contain the event's id. If no group matches, the chain gives null and the row is hidden. So most events can never be picked. Meanwhile `currentId` is its own `mutableStateOf<String?>(null)`, separate from everything else, and `hasSelection` is derived but never used.

The root problem is that the screen mixes two jobs, editing which categories the config selects and picking events, and its state is scattered across those jobs. I want `widgetState` to be the one picked event id in the single-event modes, null until the user picks one. `currentId` then becomes a getter over it, so the confirm button and the list read the same state. `pendingSelections`, which `checkedIds` also exposes, stays the multi-select list for list widgets. Categories move into a `DropdownMenu` behind a filter `IconButton` in the `CenterAlignedTopAppBar`, driven by a local `expanded` flag. The menu content comes from `ScreenLambda(this, 9)`. The scaffold body and confirm button come from `ComposeContentLambda(7, this, widgetId ?: "")`.

I could keep the inline column and just fix the checked source and the visibility rule. I prefer this way because the filter no longer pretends to be part of the widget config. It also lets the shared content lambdas own the list layout. That is probably the same pattern the widget-choose screen follows, where its content and grid items now implement composable function types directly.

To make the row helpers easy to call from those lambdas, I am renaming them to `eventListItem` and `menuItem`. Their callbacks will take the id string instead of the whole `Event` or `Category`. The `remember` keys on the checkbox handlers stay as they are. I am also importing `rememberEventState` under the name `eventState`, so `eventListItem` reads its view state as before.

Several other places need to follow. Whatever kind 7 and kind 9 render must call the new helper names with id callbacks. Kind 9 probably edits `categoryIds`, which is still filled once from `categoryRepo.categories` when the screen is built. Any accessor-based code that reads `pendingSelections` or `listWidgetRepo` has to line up with the current properties, as the sync action now does through getters. `WidgetSetupEffect` needs a look, since `widgetState` no longer holds a config. Any code that assigned it a config value will not compile.

For edge cases: a null `widgetId` turns into an empty string, and the content must treat that sensibly. Ids in `pendingSelections` may belong to categories that have since been filtered out. The filter menu must also close on dismiss. A test should check four things. Picking an event in single mode sets both `widgetState` and `currentId`. Ticking and unticking in list mode adds ids to and removes them from `pendingSelections`. The filter changes which events are listed. Opening and dismissing the menu toggles `expanded`.